ItemListMessage does not compile against the shared BaseMessage base class. It calls a parse helper that the base does not provide, and it names a builder type that does not match the one the project uses for this message. Several sibling messages have the same drift. I want these classes to build cleanly, so that parsing and creating builders work consistently across the message types.

ItemListMessage is declared as BaseMessage<ItemListMessage, ItemListMessageBuilder>. Its byte-array parseFrom delegates to BaseMessage.parseMessage, and both newBuilder and the case 4 branch of dynamicMethod produce an ItemListMessageBuilder. The BaseMessage now in the project exposes parseFrom overloads for ByteInput and byte[], plus registerDefaultInstance and createBuilder, and nothing called parseMessage. The class that builds ItemListMessage is probably SettingsMessageBuilder, so I switch the generic parameter, the cast in newBuilder and the case 4 constructor to that type. The cast in newBuilder only holds if the type parameter and the object dynamicMethod returns agree, so all three must change together. I call the byte[] parseFrom directly rather than wrapping the bytes myself, because the base already does that.

ReplyMessage, ClaimMessage, StatusDataMessage and HeaderMessage need the same renames, and HeaderMessage also needs registerDefaultInstance. A test should check two things about ItemListMessage. First, parseFrom on an empty array returns a fresh instance. Second, newBuilder returns a SettingsMessageBuilder. Non-empty input still throws IllegalStateException, because the schema passed to newMessageInfo is blank.